The kiosk sell screen needs to match the spinner library API the project now uses, and other screens need the same update. The kiosk spinner should compile again and behave exactly as before: picking a kiosk stores its name and refreshes the sell view.

Right now the kiosk spinner gets its adapter by assigning the `spinnerAdapter` property on `kiosJualSp`. Its selection lambda is registered without a type, and it reads `newItem.component1()` to get the kiosk name. That name goes into `kiosItem`, and then `spJualListener()` runs. The spinner API the project builds against probably exposes the adapter only through `setSpinnerAdapter(...)`. It probably also makes the selection listener generic, so the compiler can no longer infer the item type from the lambda.

I'll switch to the setter call and give the listener an explicit type argument. It has to be `IconSpinnerItem`, not the looser `Any?` that suits the screens which only read the index. This handler calls `component1()` on the new item, and the items are built as `IconSpinnerItem(text = nama)`, so the text should still come back as the first component. Nothing else in the flow changes. A test should select a kiosk and check two things: `kiosItem` equals that entry's `nama`, and `spJualListener` fires.